An order's amount leaves out its freight in three places. The order card's money line says "含运费" (freight included), but the figure is goods only. The pay dialog for a pending order, and so the amount charged, uses goods minus discount with no freight. The delivery ticket's total is also goods only. Users see one total and pay another. The card, the pay dialog and the receipt ticket should all show goods plus freight, and payment should charge that same amount.

The adapter computes the card amount from the order's total amount, minus the discount when one applies, and sets it on the money field. Right beside it, the freight label reads "含运费：¥…元", so the card claims to include freight it never adds. The pay path has the same gap. For status 1, handlePayOrConfirm passes getTotalAmount() minus getDiscountAmount() to balancePay, so the dialog shows and charges the amount without freight. On the receipt screen, tvPriceSum is built from getTotalAmount() alone.

I could fold freight into the bean's total. But getTotalAmount() is also used on its own elsewhere, for example in the last balancePay flag, which checks whether the undiscounted total is 0. Changing what "total" means would quietly shift those checks. Instead I add getTotalFreight() at the three display and charge points and leave the model alone. The card keeps its discount deduction and adds freight on top. The pay amount becomes total plus freight minus discount. The ticket's sum becomes total plus freight, and its discount line stays as it is. Other screens that show or charge an order amount probably need the same check.

For tests, o5 should pick a pending order that carries freight ("补水面膜"). It should assert that the card's tvMoney reads 55.00 and that the pay dialog's tvNeedPayMoney matches. o7 logs in as 13800000002 and opens that user's receipt order. It asserts the masked receiver, order number W1000000000003 and tvPriceSum "¥155.00", so freight is pinned on the ticket too.